Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 26 or 30. A reader has to recall which release each number means, and the pattern invites typos. The setup screen's photo flow is one example: the camera and gallery permission checks and the FileProvider branch for the captured avatar. The wanted outcome is that every such check names its Android release explicitly while behaving exactly as it does now.

In this activity there are three version gates. The take-photo callback and the choose-photo callback both check `SDK_INT >= 23` before asking for runtime permissions for the camera and storage. The method that builds the camera intent for `avatar.jpg` checks `SDK_INT >= 24` before it uses `FileProvider.getUriForFile` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Nothing is broken. The literal numbers just hide intent, and the same bare values are scattered through the rest of the project. I am replacing 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`, keeping each comparison operator exactly as it is. These are compile-time constants with the same values, so behaviour stays identical at the API boundaries.

I am not introducing a helper such as `isAtLeastM()`. That would add indirection, and the framework constants are already self-describing. The same substitution goes into every other place that compares `SDK_INT`: `BaseActivity`, `SportFinishActivity`, `SportInfoDataActivity`, `UriUtils`, `SmsReceiver`, `BlueToothConnectService`, `MyApplication`, `CustomUiPhotoActivity` and `PermissionUtils`. In `UriUtils`, 11 and 19 become `HONEYCOMB` and `KITKAT`. In `PermissionUtils`, 29 and 30 become `Q` and `R`. Its `> 28` check becomes `> P`, and I deliberately keep the strict comparison rather than rewriting it as `>= Q`. I still need to search the remaining files for leftover literals. A test would only need to confirm that each gate still switches at the same API level, for example a check that the camera-permission path is taken at 23 but not at 22.